On the 育儿 music page, switching tabs while a music type is still loading mixes up the pages. If I tap 国学 and go back to 儿歌 before 国学's list arrives, the 国学 list can land in the 儿歌 grid and 国学's own page never fills. A late answer for a type can also come back after the main screen has been closed, and it should then be dropped quietly rather than touch a page that is gone. Each type's list should fill only its own page, and a closed screen should ignore answers still on their way.

The music page is a TabLayout over a set of pages kept in `viewList`. Each page holds a `music_list_gridview`. Selecting a tab starts a fetch for that type, and when the answer arrives the grid gets filled. The symptom suggests the callback works out its target when the answer arrives, probably from the currently selected tab or position, instead of from the type that was asked for. I still need to confirm this in MusicFragment. If so, tapping 国学 and going straight back to 儿歌 sends 三字经 into the 儿歌 grid and leaves 国学's page empty.

The fix I want is to bind each request to its page when it is made. The type index, or the page view itself, should travel with the request, and the answer should fill `viewList.get(index)`'s grid whatever tab is showing by then. I could instead cancel or ignore answers for a tab that is no longer selected. But then the user who comes back to 国学 waits for a second fetch, and the data already fetched is thrown away. Filling the right page is simpler and keeps the work.

The second case is the fragment's lifecycle. MusicFragment, VideoFragment, ArticleFragment and YuerPageFragment are kept in statics, so a request can outlive the activity that started it. When ActivityMain is destroyed mid-load, the answer should be dropped. The check should be that the fragment no longer has a view (or is detached) when the answer comes. Touching the stale page or its context could crash, or could leave a stale view tied to a dead screen. Because the pages live in statics, a freshly created main screen must still rebuild and fill its pages. The VideoTest case about a new main screen showing the groups again guards that side, so any "drop" logic must key on the current view and not on a one-way flag that outlives the screen.

Edge cases to consider: an answer for the page already shown, which must still fill it normally. Two quick switches that leave two requests in flight, where each should land on its own grid. A failure answer, which should also go to the right page or toast, not to whatever is current.

For tests, one case selects tab 1 and then tab 0 right away. It then waits for page 1's grid to get an adapter, and checks that it starts with 三字经 while the 儿歌 grid still has 2 items led by 宝宝儿歌精选. The other resets the statics and pauses the Choreographer. It builds ActivityMain, loads the first grid, selects tab 1, and destroys the activity. After the answer has had time to arrive, it checks that MusicFragment's view is still null and nothing blew up.